The reconstruction preview in the solve detail still gets its scramble options from the old user-module singleton and imports the stage renderer from a package that no longer fits the rest of the detail code. It should read the current session's setting and use the current renderer, so previews keep rendering.

Right now `ReconstructionJobs` builds the preview by passing `session.puzzle`, `session.trainingType`, the scramble and `UserModule.instance.session.scrambleOptions()` into the scramble call. It then safe-calls `renderSvg(session.puzzle)` on the result, and yields null otherwise. The neighbouring detail code now goes through the session hub and `core()` rather than `UserModule`. So this file is the odd one out, both in how it reaches the session and in where it imports `renderSvg` from.

I'll take the option from `getSession().algorithmMode` and import `renderSvg` from `com.c.b.a.e.stage`. I'm not adding an adapter around the old singleton; reading the hub directly is simpler. The call shape stays as it is: the same arguments in the same order, the nullable result safe-called into `renderSvg`, and the null branch. I still need to check that `algorithmMode` has the type that parameter expects. A test should confirm that a solve with a scramble renders an SVG using the session's mode, and that the null path still yields null.